The price Koin module no longer builds. The mappers and formatters it wires up now live in different packages, several factory functions have new names, and some factory parameters were renamed. The module still imports the old locations and calls the old names. The VAT-code mapper, which the corporate-details mapper and the connected-services presenter now resolve under its presentation-package type, is also not bound in a way those consumers can use. The module should compile again and provide the same set of bindings, with the same qualifiers and the same dependencies, so every screen that resolves these mappers keeps working.

Right now the priceModule builds each binding by calling a companion-style factory function, such as PriceDescriptionMapper.createServiceBasedPriceDescriptionMapper(), PaymentMethodsMapper.createPaymentMethodsMapper(), PriceFormatter.wrapFormatter() and ServiceLengthFormatter.createFormatter(). Those functions are imported from short packages like offers, mapper, pricing and meldavio. The GetCalendarStatusUseCase binding is built through GetCalendarStatusUseCase.createPriceCollator with a Collator for the default locale and the application context, and VatDetailsMapper receives it through a getCalendarStatusUseCase argument. After the move, those imports and names point at nothing, so the module fails to compile.

The cause is the package and name move. The price-description factories are now in offers.presentation. The payment-methods factory is app.payment.mapper.createMapper. The formatter adapter is app.pricing.toPriceFormatter. The length formatter's factory is app.meldavio.createFormatter. The ConfirmationDescriptionMapper factory now takes priceFormatter and dateFormatter instead of precisePriceFormatter and mediumDateFormatter. VatDetailsMapper expects vatUiMapper. The type bound as GetCalendarStatusUseCase is really offers.presentation.VatUiMapper, and its concrete class VatUiMapperImpl takes collator and context directly. The name GetCalendarStatusUseCase is unclear for a VAT mapper. The other consumers, CorporateDetailsMapperImpl and the payment companion file, already import VatUiMapper under that alias.

I could rename the binding type everywhere to VatUiMapper. Instead I'll keep the alias import here, matching the other files, so the `factory<GetCalendarStatusUseCase>` declaration stays as it is and resolves to the same Koin type key, VatUiMapper, that the connected-services presenter asks for with `vatUiMapper = get()`. For the implementation I'll construct VatUiMapperImpl directly from com.galrebex.payment.ui.common.mapper, because I have no factory function to call in its place, and pass the same Collator for Locale.getDefault() and applicationContext as before. The other bindings keep their shape and only swap to the new function and parameter names, so their lifetimes stay the same.

The qualifiers need care. serviceBasedPriceQualifier gets the description mapper from createAlternatePriceDescriptionMapper, and fixedDurationPriceQualifier gets the one from createDefaultPriceDescriptionMapper. I'm inferring that pairing from the names, so I should confirm it before relying on it, because swapping them would compile and quietly show the wrong price text. The ConfirmationDescriptionMapper date formatter must still be resolved with mediumDateFormatterQualifier, and only the parameter label changes. Named arguments have to match the new parameter names exactly, or they won't compile.

Other callers of the renamed APIs need the same treatment, such as ServicePriceTextHelperImpl now passing decimalPositions. A Koin module check should pin this down. It should resolve VatDetailsMapper, both qualified PriceItemMapper instances, ConfirmationDescriptionMapper, PriceFormatter and the VatUiMapper binding with an Android context present. It should also assert that each qualified PriceItemMapper yields the expected description style for a known offer.